The login entry points rely on a separate, home-grown activity tracker to find an activity when the caller passes a non-activity context. The rest of the app now gets the top activity from the shared utility library, so keeping a second tracker means two sources of truth that can disagree. Login should find its activity the same way everything else does. It also needs to follow the renamed callback contracts: Alipay auth failures are now reported through `onError`, and login failures through `onLoginFail`. Without that, login stops compiling and failures go unreported.

Each of the three login methods in LoginManager tries `ActivityUtils.getActivityByContext(context)` first. If that yields nothing, it falls back to `ActivityTracker.getInstance().getCurrentActivity()` and returns quietly if that is null too. The project is moving to one way of answering "which activity is on top", and the other callers I'm touching, such as the loading dialog in the Cocos bridge, switch from their own stack manager to `ActivityUtils.getTopActivity()`. `ActivityUtils` is already imported here and already used for the first lookup, so taking the fallback from the same library is the obvious choice. I keep the existing null check and early return. `getTopActivity()` can still return null, for example when nothing is in the foreground, and in that case login should do nothing, as it does today. Once these calls are gone the `ActivityTracker` import can go. Whether the tracker class itself can be deleted still needs a look for other users.

The callback interfaces change name at the same time. `AlipayAuthCallback` now reports failures through `onError`, as `AlipayAuth.notifyFailure` already does on its side. So the storage-permission branch, which bails out before `AlipayAuth.startAuth`, has to call `listener.onError` instead of `onFailure`. `LoginCallback`'s failure method is now `onLoginFail`. The anonymous handler's `notifyMessage` and `reset` overrides both report failure that way, and both keep their null guard on `loginCallback`. Any other implementers of these two interfaces elsewhere probably need the same renames.

A test should cover four cases. With an application context, the login falls back to the top activity. With no activity at all, it returns without calling the listener. With storage permission denied, `onError` fires exactly once and auth is not started. Both `notifyMessage` and `reset` trigger `onLoginFail` when a callback is set and do nothing when it is null.